The Koin factory for AuthNavigationViewModel is declared against opaque type names (m.a.b.m.a, m.a.b.j.a) and calls an unclear helper, h_2.e, for its null checks. A reader cannot tell that the lambda receives a Koin Scope and DefinitionParameters. It should be written against the real Koin and Kotlin runtime types so it reads like the neighbouring DI factories, with behaviour unchanged.

Today AuthenticationPresenterFactory already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its type arguments, though, are the unclear m.a.b.m.a and m.a.b.j.a. Its invoke method null-checks both arguments through h_2.e with the labels "$receiver" and "it", then returns a new AuthNavigationViewModel on every call. The problem is readability: those names hide that this is a Koin definition taking org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will switch the generic parameters and the invoke signature to those types and replace h_2.e with Intrinsics.checkNotNullParameter, keeping the same labels.

I am leaving the construction logic alone. It builds a fresh view model each time, with no caching and no dependencies, and the comment says so. The other mapper factories in this package get the same treatment, so the whole module ends up consistent. The old h_2 import then goes unused. A test should check two things: invoke returns a non-null AuthNavigationViewModel, and two calls give distinct instances.